The proto message classes, BaseStylingProto among them, type their cached PARSER field, their public static parser() accessor, and the local in the GET_PARSER branch with an in-app parser type, mobi.briderix.racing.android.MessageParser. Everything else in these classes is built on the standard protobuf-lite runtime (GeneratedMessageLite, its parseFrom helpers, getParserForType). The parser typing should match that runtime, so these messages work with ordinary protobuf code and callers get the library's own Parser type from parser().

Right now BaseCarContainer$BaseStylingProto extends GeneratedMessageLite and parses through GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Its parser-related declarations, though, all use a separate MessageParser type from the app's own package: the volatile PARSER field, the return type of parser(), and the tmp local in the GET_PARSER case of the dynamic-method switch. parser() returns DEFAULT_INSTANCE.getParserForType(), which probably already gives back protobuf's Parser. The GET_PARSER branch reads PARSER into tmp and, if it is null, locks on the class and reads it again. That parser lazily fills the field and hands it back. Typing all of this with a non-library interface is out of step with the runtime the class extends. It likely forces casts or adapters somewhere, and it keeps these messages from fitting plain protobuf APIs.

I am replacing the import with com.google.protobuf.Parser and retyping those three places. I am not adding a bridge or wrapper around MessageParser, since that would keep two parser types alive for no benefit. The double-checked locking in GET_PARSER stays as it is. Only the declared type of tmp changes, and the field stays volatile. The same edit goes into the sibling messages: EngineServiceProto, EngineServiceEventProto, BaseFlashersProto, BaseCarProto, BaseEnginePartProto, and the remaining generated classes. That way no class still returns the old type.

After that I need to search for callers that store a parser() result as MessageParser, and check whether MessageParser itself is still used anywhere. A test should check that parser() returns the same instance on repeated calls. It should also confirm that a BaseStylingProto serialized and then parsed through parser() round-trips with base, type and image intact.